The scrollable dialog's free-text field is still wired to the old text field component, which the project is moving away from. It should use the shared text field from the current component set. The prompt, the 200dp height cap, the padding, the focus handling and the live updates that let the footer's confirm button enable itself must all keep working as they do now.

Right now ScrollableDialogBody builds its field with TextFieldWithUnfocus from app.ui.components. That version takes text, onValueChange, a padding modifier, a separate maxHeight of 200.dp and the focusRequester. The version in app.ui.compose4 has a different signature. It names the content `value`, wants an onUnfocus callback, and asks explicitly for enabled, labels, textAlign, keyboardOptions and keyboardActions. It has no maxHeight parameter, so I move the cap onto the modifier with heightIn(max = 200.dp), chained after the existing padding. I considered wrapping the new field in a Box sized to the cap, but chaining the modifier keeps the layout flat.

The dialog has nothing to do when focus is lost, so onUnfocus gets an empty lambda. The field is always editable, so enabled is true and labels are empty ButtonLabels. Alignment is Start, keyboard options are Default, and keyboardActions is null. Each keystroke still writes to dialogText, so the footer's enable logic is untouched. A test should check that typing updates dialogText and enables confirm, that long text stops growing at 200dp, and that the focusRequester still focuses the field.